The scene render in PlayerGroup does not work as intended. Several of the calls and fields it uses do not lead to working behaviour. The cull setting picked each frame has no effect on what gets drawn. Hover picking does not track the mouse position within the viewport. A detached camera's position and pitch are not stored with the rest of the client's camera state. The camera distance does not respond to taller viewports.

I want the render path tied to the code that actually does these jobs, so that culling, hover picking, the detached camera and the end-of-frame reset all behave correctly.

Right now renderScene builds the camera from a focus point. It takes baseX from SignComparator.counter, baseY from PathGrid.sharedCount and baseZ from CacheE.focusZ. It gets the camera distance from CameraUtil.scaleDistance. When the camera is detached, it writes the result into CacheHolder.cameraX, CacheQ2.cameraY and ChatReset.cameraPitch. The height goes to RegionLoader.loadCounter. Later in the frame, focusZ is read again in the focus-tile check and the playerZ fallback. The focus update goes through CameraUtil.updateFocus. Hover picking and culling go through JagexGeometry. The frame ends with RenderFinisher.finish. These holders and helpers are probably not where the working state and logic live, and that is why the toggles and picking have no effect.

The real pieces sit elsewhere. EntityVisibility is the scene type. Its draw pass skips occluded tiles only when its culling field is Toggle.FIRST. With Toggle.SECOND it draws every tile in range. So the cull value this method computes has to reach that field, which means calling EntityVisibility.apply. The same class's checkMouse copies the viewport point into client.mouseX and client.mouseY, and the next draw finds the hover tile under that point. The focus Z is client state, so I read client.focusZ at every site; I do not keep a second copy. The detached camera gets its own statics on client: detachedCameraX, detachedCameraY and detachedCameraPitch. The height stays in RegionLoader.loadCounter, and the comment already says the other fields keep their previous values in that branch.

I could leave the old holder fields in place and just make the scene read from them. But that spreads one camera across unrelated classes, and the client class gains fields that document where the detached camera lives. I redirect the callers instead. The multipliers on each store and read stay exactly as they are, so the values round-trip the same way. The unused == 318096181 guards also stay untouched.

There are some edge cases to check. ClientUtils3.scaleDistance returns the distance unchanged at 334 rows or fewer. Above that it scales by viewHeight / 334 using integer arithmetic, so small overshoots round down. checkMouse ignores its scene and plane arguments. Because of that, calling it once per world view in the iterator loop just rewrites the same point, which is harmless. ClanMember2.updateFocus does nothing when WavThreadFactory.wavSource is null, so the focus branch must not assume a map is open. Rasterizer3.resetClip replaces the closing call. I still need to check that it restores the clip the same way the old finish did, and that nothing after the method depends on the old guard argument.

Other files move with this. client needs the detached camera fields, and it gains a renderFlag that selects the depth-buffer rasterizer. EntityVisibility needs the culling field, apply and checkMouse. It also needs prepare, which drops any temporary objects a previous cycle left behind. ClientUtils3 and ClanMember2 need their new statics. The other callers of the old helpers probably need the same redirection, so I should search for them.

A test should pin down several things. A draw with Toggle.SECOND visits tiles that Toggle.FIRST's occlusion skips. scaleDistance returns the input at a height of 334 and doubles it at 668. After a detached-camera render, the client detached fields hold the computed position and pitch, and Point2.counter keeps its old value. After the picking loop, client.mouseX and client.mouseY equal the viewport mouse coordinates.